Compose screens in the fragment-hosted flows receive mixed things: a ComposeView, the fragment itself, or a custom back callback. The payment-sources screen should be driven by a NavController like the others. That gives one consistent navigation pattern and decouples screens from view and fragment internals.

Today ManagePaymentSourcesFragment hosts the screen in a ComposeView and passes that view as composeView to ManagePaymentSourcesScreen. The screen probably finds its NavController through the view or does view-based work, which ties the composable to the Android view layer. Sibling fragments are moving the same way, handing over the viewModel plus findNavController(), so this screen should match. The file also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. That looks wrong for a fragment delegate, so I fix it to the fragment variant.

Next I change the ManagePaymentSourcesScreen signature to take a NavController and swap any lookups off composeView for navController calls such as navigateUp or navigate. Calling findNavController() inside setContent is fine because the fragment is attached by then. The fragment-result setFragmentResult/Listener wiring still needs checking so it keeps working. A test should confirm back and add-source actions drive the supplied NavController.